The featured men screen crashes when the featured header response has no slideshow and an empty video list: it switches to the video layout and then fails on the first video. An empty list should be treated like no video, hiding the header. Also, when the arrows are shown for an item, the love and like indicators and the fashion and pass percentages should not still show values left over from an earlier item.

In the GET_FEATURED_HEADER_MEN branch, when getSlideshow() is null, the code only checks that getVideo() is non-null before making rlHeader visible, hiding mSlideShowLayout, showing mVideoLayout and calling get(0). The comment already admits get(0) throws on an empty list, and nothing guards against it. The fix is to require a non-null and non-empty list, so an empty list falls through to the existing else branch that hides the whole header. I prefer this to catching the exception or checking the size after switching layouts, because the view state should only change when there is a video to play. The comments need updating to match: "non-empty" in the header comment, and the get(0) warning no longer applies.

The second problem is in setPercentage's else branch, which shows arrowLeft and arrowRight but leaves vLove, vlike, mFashPercentage and mPassPercentage as they were. The other branch probably sets those for an item that already has results, so swiping to an item in this state would keep showing the previous item's indicators and numbers. I'll set both views to INVISIBLE, keeping their layout space, and clear both texts. Tests should cover a header with a null slideshow and an empty video list (no crash, header gone), one with a single video (video layout shown with that URL), and swiping from an item with percentages to one that takes the arrows branch (indicators hidden, texts empty).